The checkers board-canvas code compiles with avoidable warnings: redundant casts around board clones and a call whose result is thrown away. The surrounding UI and board classes have the same noise. Clean it up so real warnings stand out, without changing game behaviour.

In the mouse handler, `sach.getPos(pos)` is called and its result is ignored. `maBarvu(pos)` then works from `pos` directly. Before I drop the call I need to confirm that `getPos` has no side effects. If it only reads, the line is dead. The undo path clones the board twice: once when `sachStack` is empty, and again before `skoc` so the board on the stack stays untouched. Both clones are cast with `(Sachovnice)`.

Dropping those casts only compiles if `Sachovnice.clone()` returns `Sachovnice` rather than `Object`. So I have to check the board class's clone signature and narrow the return type there if needed. The AI's minimax and successor loops clone the same way, so they get the same treatment. I'm leaving the clone-before-jump logic itself alone, because undo depends on it. A quick test should still confirm that after a jump, the stacked board is unchanged and undo restores it.